The Status screen's upload section only says whether each lane is idle or retrying. When the network drops, it doesn't say why uploads are stalled, and the connection area has no heading. Users need to see that uploads are waiting on the network or on sign-in. Both section titles should come from localized strings.

Right now the StatusJobsTest "up" check looks for the literal "Yes" next to the realtime and upload-idle labels. The "down" check, run after backEnd.stop(), only asserts "No". That passes even if the uploads section shows nothing about why uploads are stuck. The screen also has no connection heading, and the "Uploads" heading is hardcoded English.

I'm adding a connection section heading and localized section titles. I'm also making the lane rows say what a retrying lane is waiting on: network or sign-in. To tell those apart, the view model needs the user's session. statusModule will pass graph.authEvents into ConnectionStatusViewModel, and its state gains signedIn. The test should then check that the connection heading renders while the back end is up. It should also check that the waiting-on-network label appears once the back end is stopped. A lane that isn't retrying should probably still show the idle label, and a signed-out user should probably get the sign-in wording rather than the network wording.